The analytics helpers for the More tab build their event payloads as loosely typed maps of string to anything. The payload should be typed as event keys mapping to property maps, matching the shape the analytics service expects, so malformed payloads fail at compile time.

Today sendAnalyticsViewPerformanceDashboardClicked, sendAnalyticsViewHelpAndSupportClicked and sendAnalyticsViewCreditBalanceClicked each create an empty hashMapOf<String, Any>() and pass it to the matching AnalyticsService method. The service's parameter types are probably being tightened to a map of String to Map<String, Any>, keyed by destination prefixes like "am_". A value typed as Any would then stop compiling. I could cast at each call site or keep the service loose. Casting would hide exactly the mistakes the stricter type is meant to catch, so I declare the map with the nested type where it is built.

These three maps stay empty, so what reaches the service at runtime does not change. The same pattern repeats across the other analytics utils objects, and they all need the same edit in one pass to keep the build green. Any implementations or mocks of AnalyticsService still need a look to confirm they use the new signature. A test should check that each helper calls only its own service method, exactly once, with an empty map.